Several local names in the QR code scan screen are misleading. The scanned-code parameter of checkQRScan is called "Str" (capitalized like a type), and the column array for the photo query is called "pojo" when it is a query projection. Rename them so the code reads clearly. Behavior must not change.

In QrCodeScanActivity, checkQRScan takes a parameter named Str and passes it to HomeApiPresent.checkQRScan. The capital letter makes it look like a type, and the name says nothing about what it holds, which is the scanned code. I'll call it code. In onActivityResult, for the PICK_PHOTO branch, an array holding MediaStore.Images.Media.DATA is named pojo. It is the projection argument to getContentResolver().query, and its first element is later given to getColumnIndexOrThrow. "projection" matches the ContentResolver vocabulary, so that is the name I'll use.

These renames are local only, so nothing outside each one's own method body refers to them. Every use has to move together: the query call and the column lookup for the projection, and the HomeApiPresent call for the code. I'll leave the logic alone. That includes the fallback to Utils.getPath when the DATA column is null and the cursor handling. The cleanup belongs with similar renames elsewhere, such as the beacon callback and the label fragment pager listener. No new test is needed. A clean compile and unchanged scan and photo-pick behavior are enough.